Three Javadoc comments in FragmentComponentImpl no longer match what the code around them does. They name the wrong dependency or the wrong fragment class. Correct them so they describe the current injection behaviour and readers of this component are not misled.

Only comments change here. One note on `onItemSelected(RosterFragment)` says the adapter-building methods reach imageLoader through activityComponent.appComponent. The note above the TeamStaffFragment/TeamRosterFragment/PlayerDetailFragment injection says they get only the image loader. The note above `inject(MembersFragment)` lists TeamsFragment2 next to MembersFragment and ProgramsFragment. My working assumption is that the adapter methods and those three team fragments actually use the analytics provider. I also assume the third group now covers SitesFragment, not TeamsFragment2. I should confirm each of these against the method bodies before rewording.

Rewriting the comments to match the code is better than deleting them. They record non-obvious facts a reader would otherwise have to trace by hand: the two separate paths to the provider, and which setters are deliberately skipped. Those facts include that actionCentral and maintenanceModeProvider are not set for the team fragments. That part of the note stays as written. Nothing at runtime changes, so no test is needed. A compile check is enough.